The Robolectric UI tests cover only the vehicle screen, so a car's maintenance records and their operations have no coverage. Those screens need tests too. Their tests need the same seeded car and the same toast-text lookup that the vehicle tests build privately today.

Besides accueil, VehiculesTest has two private helpers. marqueEtVoiture seeds the database with base(), a PEUGEOT brand and car AB-123-CD, model 208. toast(id) resolves a string resource through RuntimeEnvironment. The new maintenance and operation tests start from that same car, and they will check toast messages in the same way. Copying the helpers into each class would let the fixtures drift apart, and the record and operation assertions depend on car 1 being "PEUGEOT 208". So I'm moving both helpers into the shared Ecrans class. VehiculesTest already reaches lancer and base through a static import of Ecrans, so the calls in its body stay as they are.

Once the helpers leave, VehiculesTest no longer uses the RuntimeEnvironment import, so I drop it. In Ecrans I also add intent builders for car 1 and for the add-operation screen, because the later screens are opened with extras. To check the move, every existing VehiculesTest case should behave as before. The new classes should seed through the shared marqueEtVoiture and compare toasts against toast(id).